The shared binding-adapter class that the generated bindings call is named ImageViewBindingAdapter2. The name is misleading: it holds general click, visibility and icon adapters, not just image ones, and the "2" suffix means nothing. It should get a clear name, and every binding that calls it should be updated to match.

Right now ItemSearchBindingImpl imports adapter.ImageViewBindingAdapter2. In executeBindings it calls that class's setClickListener on mboundView0 whenever the 0x6 mask hits, which means the listener changed or this is a full refresh. The same class is also used for bindVisible and loadIcon in other bindings. So the name points to ImageView only, while the contents are general-purpose. I am renaming the class to BindingAdapters in the adapter package. I am not splitting it into several classes, because every caller only needs a different class name and no other changes to the call sites.

The rename touches every binding implementation that references the old class, in both Java and Kotlin. Some use an import and some use the fully qualified adapter.ImageViewBindingAdapter2 form, and I need to fix both. In this file the dirty-flag logic and the arguments stay exactly as they are. Only the qualifier changes. Any layout XML or annotation references to the old class probably need a look too. The build compiling is the main check, along with a test that tapping the row still fires onItemClick.